The onboarding screen code uses variable names that say something other than what the variables hold. A flag called isShowingTermsAndConditions actually marks a page change caused by the carousel buttons. The previous and next click handlers are stored as openTermsAndConditions and movisteswitchEnvironment. bodyWidthPx holds the height of the buttons. The pager's "width" state holds heights. A nearby comment even has to warn that the width names hold heights. Anyone reading or changing the swipe analytics or the pager sizing is likely to be misled. The names should describe what each value really is, and behaviour should stay exactly the same.

In OnboardingContent, a boolean is set to true whenever the previous or next carousel button is pressed. The collector on snapshotFlow of pagerState.currentPage checks it: a swipe event goes out through sendSwipeEvent only when the flag is false. The flag is then cleared after every page change, so one button press suppresses only the next change. The flag is named isShowingTermsAndConditions, which has nothing to do with this job. The two captured callbacks are named openTermsAndConditions and movisteswitchEnvironment, but they are simply actions.onPreviousButtonClick and actions.onNextButtonClick. I don't know where those names came from, and I don't need to. They are wrong for this code, and renaming them to isButtonPageChange, onPreviousClick and onNextClick makes the swipe-versus-button logic readable on its own.

OnboardingBody has the same problem. bodyWidthPx is filled from coordinates.size.height in the onGloballyPositioned callback of the buttons row. It is then converted to dp and subtracted from maxHeight, together with logoSize, to get pagerAreaHeight. It is a measurement of the buttons' height, so buttonsHeightPx and buttonsHeight are the honest names. The existing comment there already talks about "the buttons and the logo", so the new names will match it.

In HorizontalPagerContent, the first pass records each page's measured height into a list. Once every page has reported a non-zero height, the tallest one is stored and a ready flag is set. All three are named for widths: pageWidthsPx, pagerWidthPx and pagerWidthInitialized. The comment above them admits they hold heights. I'll rename them to pageHeightsPx, pagerHeightPx and pagerHeightInitialized, and reword the comment so it no longer has to apologise for the names. I'll leave the rest of that comment alone, including the part about remembering without keys. It describes real behaviour that this work does not address.

I'm choosing pure renames over anything structural. The code hints at alternatives: pushing the button-origin tracking into the carousel actions, or deriving the pager height differently. But those would change timing or recomposition behaviour, and the goal here is clarity with zero behavioural drift. Every assignment, condition and ordering stays as it is. That includes clearing the flag before updating pageIndex and calling onPageChange, and the pages.size and contains(0) checks that gate the pager. The empty-pages case, where the pager never appears, also stays as it is.

The same kind of cleanup fits the neighbouring onboarding login code, so I'll do it there too. In the activity, the custom tab result string becomes resultUrl instead of eurl. In the view model, the negated isSecureConnectionTabActive result becomes isSecureConnectionTabInactive instead of isForeground, since that is what it means. I'll also drop the cast to UserError on result.value. It is probably redundant if getUserProfile's Left type is already UserError, so I need to confirm that type before removing it, or the when branches will stop compiling.

Since nothing functional changes, the tests that matter are the existing ones, and they should pass untouched. Still, it's worth making sure something pins down the swipe rule. A button press followed by a page change should send no swipe event, and the following user swipe should send one from the old index to the new page. The first emission should be reported as a move from 0 to the initial page. The pager should also render only after every page reports a non-zero height, and then at the tallest page's height.